AdsInitializer, a Java class, stops compiling against the Kotlin SDK classes it wires together, and so does AdsSessionInitializer. The context type is reachable under its older name only from Kotlin, and the init lock is a direct field write. Both initializers need to build again and keep their init order.

Today AdsInitializer takes and stores a SdkContext, then after the init log entry writes Environment.lockedByInit = true directly before loading the native library and setting the hash. SdkContext is now only a Kotlin typealias for SdkInfo2, and Java cannot see typealiases. So the field and constructor parameter have to name SdkInfo2 itself. Adding a Java-visible subclass or wrapper would be another route, but that means more code for no gain. The raw static field write probably no longer matches how Environment exposes its lock. The companion's lockInit() looks like the supported entry point, so I call that. It stays in the same spot, after the log and before loadNativeLibrary.

AdsSessionInitializer has the same two problems. It also calls MediationInitializer through the mangled invoke$programmatic_productionRelease name. I make invoke() non-internal on MediationInitializer so Java can call plain invoke(). A test should pin down that the lock is set before the native load and the hash assignment, and that call order stays the same.